GuideSearchItem inflates its pooled view from a raw numeric layout ID instead of a named layout resource. That literal is unreadable, can silently point at the wrong layout once resource IDs are regenerated, and breaks lint and refactoring tools. The inflation should refer to the guide search item layout by its resource name.

When mSynchronizedPool.acquire() returns null, the view holder code inflates a new view with the literal 2131493601, attaching to root false. It then looks up name_text_view and photo_img_057c through com.norvitix.android.R and icon through the local R. A hard-coded integer like that is only valid for one particular build of the generated R class. Adding or removing any resource can shift it, and the inflate would then load an unrelated layout or crash on the findViewById casts. The fix is to reference com.norvitix.android.R.layout.guide_search_item_view, which matches how the name_text_view and photo_img_057c lookups right below qualify their resources.

Other adapters and items that inflate numeric literals need the same treatment, each mapped to its own named layout. I still need to confirm that guide_search_item_view exists and really contains name_text_view, photo_img_057c and icon. A test should inflate the item through an empty pool and assert that all three views resolve non-null with their expected types.